In the aliases menu list, some rows show stale content when the list scrolls. With a token and a non-special user status, rows whose is_defualt_menu is not 0 never get a background set, so they can keep the grey of a recycled row. For the menu ids 67, 79, 99, 98, 171 and 19, a row with an empty sub_menu gets no title, so it shows whatever text was left there before. Each row should always show its own correct background and title.

This adapter binds rows in a RecyclerView, so views are reused. In the branch for a token with any other userStatus, the code sets constraintMenu to gray_transparent only when is_defualt_menu is 0. Other rows get no background from that branch. A view that last held a greyed row keeps the grey when it is rebound to a non-default row. The title logic has the same gap. For ids 67, 79, 99, 98, 171 and 19, tvMenuName is set from the first sub-menu entry only when sub_menu has items. With an empty list the TextView keeps the previous row's text.

The fix is to give both of these conditionals an else. Rows with is_defualt_menu other than 0 get the background set to android.R.color.white. I assume white is the normal row background. The layout's default probably deserves a check, because a different default would make rows look wrong. An empty sub_menu falls back to the menu's own label, built the same way as the non-special branch: alias_name when isUseAliases is true and the alias is not empty, otherwise master_menu. I could clear the text instead, but showing the row's own name is more useful than a blank row. The !! on sub_menu stays, so a null sub_menu for these ids still throws. This only fixes the empty-list case.

A test should bind a greyed row and then a non-default row into the same view holder and check that the background becomes white. It should also bind a special-id row with an empty sub_menu after a row with a different title, and check that tvMenuName shows the alias name or master_menu, depending on isUseAliases.